The map callback parameters use different names depending on where you look. The same two-finger center is called fCenterX/fCenterY, lon/lat, mapX/mapY or offsetx/offsety. The same picker payload is searchtext/centerLongX/centerLatY, name/x/y or ObjInfo/x/y. Pin drawing shows up as dLonX/dLatY, picDoubleX/picDoubleY or plain x/y. Some of these names say the wrong thing: screen pixels are labelled lon/lat, and world coordinates are labelled as longitude/latitude.

I want the same callback to use the same parameter names everywhere, chosen to match what the values really are, so readers stop misreading the units. Behaviour must not change.

In the main activity, onUpdateTwoTouchCenter takes a touch point in screen pixels. It divides by m_nScreenWidth and m_nScreenHeight to get ratios for nativeSetMapCenter, subtracting SCREEN_REVISION_FACTOR from the y ratio. It passes the point to nativeMapSetPosScreen with y flipped against the screen height, then reads the world position back into m_iMapCurPos. The route summary activities do the same arithmetic, but one of them names the pixel inputs lon and lat, and the research map view's listener calls them offsetx and offsety. None of them are geographic values or offsets. I'm settling on x and y for this callback.

onUpdatePickerInfo carries an info string and two integer world coordinates. The base activity listener already uses worldX and worldY, so I'm adopting those, with strInfo, in the base activity listener, the main activity, the route summary fragment and the research map view listener. The main activity copies the arguments into final locals (tempSearch, iLongX, iLatY) for the delayed Runnable. I only change the source names on the right-hand side and keep the locals, so the body inside the Runnable doesn't need touching. For onMapDrawPinImg the values really are longitude and latitude doubles, so I'm using dLon, dLat and pinType in every declaration, including the fragment that forwards them to setPinImg.

I'm not changing any signature types or parameter order, just names. Java doesn't care about parameter names across an override, so nothing here can break a call site. That is why I'm confident it's behaviour-neutral, and why it's fine to touch several files together. While I'm in these files I'm also tidying a few other names with the same problem. onMapLevelInOut's parameter becomes fLevel everywhere. setAniInfo's argument becomes aniInfo. getRouteErrorMsg in the route edit activity gets nErrorCode instead of the misleading path. In each case every use inside the body has to be renamed too. In onMapLevelInOut that means both the level-13 comparison and the setLevel call, or the method would fail to compile.

The main risk is missing a use inside a body, such as the Math.abs height flip or the divisions, and for a parameter that is what breaks the build. A leftover old name in a long method could also still compile by resolving to a field, which would silently change behaviour. So I'll check each renamed method's body carefully. onUpdateMapLongTouch in the main activity still has fCenterX/fCenterY. It's empty and it's a separate callback, so I'm leaving it alone for now, though it probably deserves the same cleanup later. Other implementers of these listeners elsewhere in the project should get the same names, and I still need to look at which ones exist.

There is no new logic to test. The check is that the project compiles, plus a quick sanity check that a two-finger pinch still anchors at the touch midpoint. The picker search should still fire after its 100 ms delay with the same string and coordinates, and pins should still land at the same spot. A unit test could pin the ratio math: a center x of 540 on a width of 1080 gives 0.5, and a touch y of 480 on a height of 1920 gives 1440 for nativeMapSetPosScreen.